TopicSearch, like several screen and interactor classes, calls its parameter null checks through an unclear short helper name (g_2.e). Readers cannot tell what it does. The checks should use the standard, recognizable Kotlin runtime helper so the code is clear, with parcel behaviour unchanged.

Today createFromParcel calls g_2.e(in, "in") and writeToParcel calls g_2.e(parcel, "parcel") before doing their work. writeToParcel then writes 1. createFromParcel returns the shared INSTANCE when the read int is nonzero and null when it is zero. From its call shape, g_2.e is probably a parameter null check. I'll swap it for Intrinsics.checkNotNullParameter with the same arguments and parameter-name strings, and change the import to kotlin.jvm.internal.Intrinsics. I prefer that to Objects.requireNonNull or dropping the checks, because keeping the Kotlin helper probably keeps the failure type and message consistent with Kotlin callers. The parcel read and write logic stays as it is.

The same replacement runs through the ScreenName subclasses' checked* helpers, UrlNotUnderlineSpan, the interactors, the mappers and ScopeModuleInstaller. Those last ones also move to the RxJava and Kotlin function types. Any remaining g_2 references elsewhere still need a sweep. A test should pin down three things: writeToParcel writes 1, reading 1 back yields INSTANCE and reading 0 yields null, and passing a null parcel to either method is still rejected.